The activity setup code calls the action bar and fragment manager through unreadable one- and two-letter method names (t, u, p, r, i). Nobody can tell what these calls do, so reviewing or changing the screens is hard. The calls should read as the named AndroidX methods, with behaviour unchanged.

In BravitiaEditMemberActivity's onCreate, after setSupportActionBar, the code calls getSupportActionBar().t(true) and .u(false). On a fresh start it then runs getSupportFragmentManager().p().r(R.id.core_container, fragment).i(). Going by the arguments and the surrounding code, t(true) probably turns on the up button, u(false) hides the title, and p/r/i begin, replace and commit a transaction. The short names say none of this. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit().

I'm keeping everything else as it is: the arguments, the savedInstanceState check that stops a second fragment on recreation, and the navigation icon tint that needs the up button enabled first. I'm not switching to commitNow or adding a back-stack entry, because that would change behaviour. The same short calls appear in many other activities, and they need the same renaming. The project compiles against the real AndroidX API, so compiling is the main check. A smoke test should confirm the up arrow shows, the title is hidden, and exactly one fragment sits in the container after the activity is recreated.